BallColorMain looks up its layouts and views through the separate holder classes shared.LayoutIds and shared.ViewIds. Other game activities do the same through their own copies of these holders, kept in packages such as common and l5. These holders sit apart from the resources the Android build generates, so a renamed or added layout or view can leave them stale. I want BallColorMain, like the other game screens, to take its layout and view IDs straight from the app's generated resource class. Behaviour must not change: the same screens with and without ads, and the same bar sizing.

Right now BallColorMain picks its content view from LayoutIds.gameWithAds or LayoutIds.gameWithoutAds, depending on whether ads are shown. It then looks up the ad container, the button bar and the bottom bar through ViewIds.adContainer, ViewIds.buttonBar and ViewIds.bottomBar. Those constants are kept by hand in the shared package. The same pattern is repeated in the common and l5 packages for the other activities, which is the real problem: several hand-kept copies of data that aapt already generates.

The fix is to import bradezo.car.pack.R and use R.layout.game_with_ads, R.layout.game_without_ads, R.id.adContainer, R.id.buttonBar and R.id.bottomBar. I could instead merge everything into a single holder class, but that still leaves one table that must track the resources by hand. Using R directly lets the compiler catch a missing or renamed resource.

I have to be sure the names match the real XML files. That means a layout file called game_with_ads and one called game_without_ads, each holding views with ids buttonBar and bottomBar, and game_with_ads also holding adContainer. The without-ads layout probably has no adContainer, which is fine, because the ad container is only looked up on the ads path.

The ordering of calls stays the same: setContentView still runs before findViewById(R.id.adContainer). The sizing of the button bar and bottom bar is untouched, and so is adHeight, which is zero without ads.

The sibling activities (RepeatMain, PuzzleMain, MahjongMain, RotatePuzzleMain, Puzzle8Main, HalloweenAttackMain) get the same treatment. After that, the LayoutIds and ViewIds holders can probably be deleted once nothing references them.

A useful check is to launch the activity in both the ads and no-ads states. It should inflate without crashing, and the bar heights should equal the cell size computed from the number of colours.